The APK downloader's callback interface is named DownloadListener2, and its failure method is onFailure2. The "2" suffix carries no meaning and makes every caller awkward to read. Give the listener and its failure callback plain names. Download, progress and failure behaviour must stay exactly as it is.

ApkDownloader keeps a DownloadListener2 field. Its main-looper handler calls listener.onFailure2() for what 0 and listener.onProgress for what 1. The download(url, path, listener) method takes that interface. MainActivity passes an anonymous DownloadListener2 that updates the progress dialog, and on failure it dismisses the dialog and shows the downloading_fail toast. The suffix is unclear and there seems to be no first version it sets itself apart from, so I rename the interface to DownloadListener and the method to onFailure. onProgress and the rest keep their names. I am not adding an alias or a deprecated wrapper, because the callers are in this project and can move together.

The change is a pure rename, so every user must be updated at once: the field, the download signature, the handler dispatch, MainActivity's anonymous class, and PushUpdateScanTest. A leftover reference to the old names anywhere else would fail to compile, so I'll search the project. The existing test that a missing APK triggers exactly one failure callback should keep passing against onFailure, which shows the failure path still routes the same way.